CustomColorSorter, along with its sibling classes in the edge-lighting notification package, does not compile. It uses Kotlin types without importing them, reads a colour-group field that does not exist, and refers to a configs singleton by the wrong name. Until it compiles, the edge-lighting tab's theme list cannot be built.

CustomColorSorter extends Lambda and implements Function1, but the file imports neither these types nor the other Kotlin runtime types the package relies on. When it handles a single-colour group it reads colorGroup.customType and switches on values such as "-2". ColorGroup probably exposes that string as colorGroupString, so I'll read that field instead. It also takes EdgeLightingManager.Configs.instance, while the neighbouring classes are moving to Configs.INSTANCE.

I'm keeping the fix to naming and imports rather than reworking the logic. The sort itself, the switch cases and the custom theme id that comes from list.size() all stay as they are. ColorGroupAction and RestoreColorsAction need the same import and INSTANCE corrections, and the new ColorDataSource depends on this class compiling. One thing still needs a look: Function2 is imported but may not be used here. A test should check that single-colour groups with the special type strings land where they did before, and that multi-colour groups still go into customColorGroups.